The book list screen no longer builds against the current activity helpers and bindings. The search field it wires into the index list isn't the one the search layout exposes anymore, and the drawer-toggle and root-view calls use unclear names. The book list should show its filterable index again and enable the drawer toggle exactly as before.

Today BookListFragment builds an IndexAdapter from binding.searchBinding.searchView and hands that same view to the UI helper's setUpSearch. In the toggle update, after computing that the toggle is enabled only when a book is chosen and no passage is, it calls j(toggleEnabled) on the drawer toggle. At the end it returns binding.getRootView(). The other fragments and activities are moving to the same surface: the search layout now exposes searchText, the helper offers bindSearchFilter, bindings give their view through getRoot(), and the toggle is switched through setDrawerIndicatorEnabled. This fragment has to follow, or it won't compile.

I'll keep the behaviour and only change the names. The null check on binding stays, because a refresh after onDestroy must still skip the list while updating the toggle. I'm not sure the IndexAdapter constructor accepts the searchText field's type, so that still needs a check. A test should pin down that the toggle is on only in the book-chosen, no-passage state, and that typing in the search field filters the index list.